The movie repository has no way to load a single movie's details, an episode's details, whether a movie is on the watch list, or to take an item off the locally cached watch list. Because of this, the movie and episode detail screens have nothing to fetch from. Logged-out users also cannot remove a title from their local watch list or see its favourite state update. These repository operations are needed so the use cases can work again.

Right now the repository covers home data, episode and season lists, and watch list inserts. Adding to the local cache appends an id to the saved watchlist ids in prefs. There is no way to get a single movie's detail, an episode's detail, or a check for whether a movie is on the watch list, and no removal path. The use cases for movie detail, episode detail and the logged-out watchlist flow depend on these calls. I'll add them on top of the existing `load` wrapper and delegate to `CacheWorker` (fetchMovieDetail, fetchMovieSection, checkWatchListCount, removeWatchListItem). That keeps failures inside `Resource` so callers can use `toResult()`. I'm making `fetchMovie` an alias of `getMovieDetail` so both entry points return the same data.

The remove use case passes `movie.traktId` today, but the add path stores movie ids. I need to switch the remove call to `movie.id` so removal matches what was added. Tests should check that movie 4's detail has the expected title, that an episode resolves with its name and HD stream URLs, that id 404 fails, and that the favourite flag flips with add and remove while logged out.